When a signed-in user's project fails to upload to the cloud (for example, the server answers with an error), nothing persistent records that failure. When the project is reopened, its toolbar cannot show a sync status that leads the user to the manual sync screen, where they could retry with "Sync now". Job 37 asks for this. A failed project should carry its sync status and show it in its toolbar. Tapping the status should open manual sync, and "Sync now" should run a sync against the server. This needs an end-to-end test against the local cloud gateway.

The scheduler receives sync results as result codes. For code 209 it currently only calls sendProjectStatus, which broadcasts the bundle (with KEY_SYNC_RESULT 209) and stops there. On ProjectModel and CanvasModel, syncStatus is declared transient, so it is never written with the model. Once the broadcast is gone, nothing remembers that a project's upload failed. A project screen opened later has nothing to read, so the toolbar's sync status entry, and the route to manual sync through it, cannot appear for that project.

I will keep the status with the item it belongs to. On 209, a new storeSyncStatus reads "uuid" and the serializable "sync_type" as a CanvasSyncStatusType. It looks up a local project by that uuid, sets syncStatus and saves it. If there is no such project, it tries a local canvas instead, since the same code covers workspaces. Missing keys or a wrong type simply return. For the saved value to survive, syncStatus must lose transient on both models. It keeps @Exclude, which probably keeps it out of what goes to the server, but I still need to check how that annotation is honoured by the serializer used for local storage. The broadcast stays as it is, after the store, so current listeners are unaffected. I prefer this to having the toolbar listen for the broadcast. That would miss any failure that happens while the project screen is closed, which is exactly the case in this scenario.

The test extends the jobs comment to 36, 37 and 38. It configures the gateway with config and settings and makes "POST v1/projects" fail. It then signs in, creates a project with a canvas and picture, and goes back home. It waits until ProjectModel.getProjectModel(uuid)?.syncStatus is ERROR, and asserts a POST to /gateway/v1/projects ended in 500. Next it clears the failures and rebuilds ProjectActivity from the saved intent. It waits for the sync_status string, taps it, and builds ManualSyncActivity from the intent the project started. It waits for sync_now and records the request count. It taps "Sync now", then asserts that a later GET to /gateway/v1/projects? ended in 200.

The test pins down three things. The error status persists past the broadcast. The toolbar entry appears for the reopened project and leads to manual sync. "Sync now" actually reaches the server. Edge cases I still need to look at are a uuid that matches neither a project nor a canvas, which is ignored, and whether other status types arriving on 209 should also overwrite the stored value. They will, since every 209 with a uuid and a sync_type is stored.